When BLA account verification fails with an error body that is not a BLA error, the app cannot build the error model and reports an empty or wrong message. A body that is not valid JSON can also crash the flow. The error should carry the server's actual error text.

In the non-BLA branch of verifyBlaBindingAccountFlow, I pass `errorBody` straight to `buildErrorModel`. Earlier in the flow the body has probably already been read into `jsonStrResponse`, to tell BLA errors from other errors. An OkHttp `ResponseBody` can only be consumed once, so the second read gets nothing useful. The fallback message calls `response.errorBody()?.string()` again, which has the same problem. On top of that, if the text is not valid JSON, `buildErrorModel` throws `JsonParseException`, and nothing here catches it.

I will keep the string I already have. I build a fresh `ResponseBody` from `jsonStrResponse` with the original `contentType()`, and I catch `JsonParseException` so a malformed body yields null and falls into the existing fallback. That fallback then uses `jsonStrResponse` as its message. Changing `buildErrorModel` to accept a string would touch other callers, so I avoid it.

Tests should cover two things. A non-BLA JSON error body should produce the parsed error data. A non-JSON body should return `Result.Error` whose message equals the raw text, instead of throwing.